When a driver fills in the add-driver form and taps submit, the form goes straight to submission once the field checks pass. Nothing confirms that the person submitting matches the uploaded ID card. Before the form is sent, the driver should pass a live face check against the ID front image. Only a passed check should submit the form. A failed check should show the returned message and let the driver try again.

Today, once the click handler's validations pass, it calls submit() directly, and the phone checks run inside submit. There is already a getDriververifyIdentity(imageUrl) method. It sends a face image URL with the current ID front image and treats only a "pass" of "1" as passed. On any other value it toasts the msg with a reminder that the ID must be the driver's own, and calls but.setClickable(true). On a pass it does nothing, so nothing ever leads from a verified face to submission. I want to put the face check in the submit flow rather than alongside it. So instead of calling submit() at the end of the checks, I start the face-liveness activity with startActivityForResult using request code 3335. On a pass, getDriververifyIdentity calls submit(). The phone checks stay inside submit, so their order relative to the earlier checks does not change. I update the method's doc comment to say that a pass submits the form.

What still needs a look is the result path. onActivityResult probably has to handle 3335, upload the captured face image and pass its URL to getDriververifyIdentity. I also need to check what happens if the driver cancels the liveness screen: the button should probably become clickable again. A test should confirm two things. A "1" pass calls submit exactly once. Any other value toasts the msg, re-enables the button and does not submit.